The service categories query fails to parse when the server sends a list with null entries, such as [null, {...}]. The whole response is lost over one bad entry. Null entries should be skipped so the valid categories still load in their original order.

Today the "serviceCategories" field is read with ServiceCategory.obj(false).list().nullable(). That makes the list itself nullable, but each element goes through the non-nullable object adapter. A JSON null inside the array probably fails right there. Even if it got past that, the result is passed through requireNoNulls(), which throws on any null. The comment above the read says both the list and its entries are nullable and that null entries keep their place, but the code does not do that. Since the Data field holds non-null ServiceCategory items, keeping nulls in place is not possible without changing the model type.

So I will wrap the element adapter in nullable() before list(), type the local as List<ServiceCategory?>?, and swap requireNoNulls() for filterNotNull(). This keeps the Data type as it is. I will also fix the comment to say null entries are dropped. The null-list and missing-field cases still give null.

A test should check four cases: "serviceCategories": null gives null, a missing field gives null, [null, {...}, null] gives the one non-null entry with order kept, and an all-null array gives an empty list.